Several generated LoganSquare mappers for API responses, including the food-instance response mapper, talk to the streaming JSON parser and generator through unclear short names. They cast the parser to a class `c` to read a bare field `h` and call methods such as `u()`, `x()`, `e()`, `o()` and `d()`. Nobody can tell what these calls do without tracing them, which makes the mappers hard to review or debug. I want these mappers to use the library's ordinary, readable parser and generator calls. Parsing and serialization must behave exactly as they do today.

The mapper's `parse` works like this today. It casts the parser to `c` and reads field `h`. If that is null, it calls `u()`. If `h` is not `f.START_OBJECT`, it calls `x()` and returns null. Otherwise it loops on `u()` until `f.END_OBJECT`. Each pass reads a name with `e()`, calls `u()` again, hands off to `parseField`, then calls `x()`. `parseField` checks `h` against `f.START_ARRAY` for "result" and loops `u()` until `f.END_ARRAY`. `serialize` takes a `p0.g.a.a.c` and calls `o()`, `d()` and `e()`. From how they are used, `h` is the current token, `u()` advances, `x()` skips children, and the parser's `e()` reads the current field name. On the generator, `o()`, `d()` and `e()` open an object, close an array and close an object.

The problem is only readability. The logic is fine, but every call site hides its meaning behind a single letter. I plan to name each call directly. `h` becomes `getCurrentToken()` on `ParserMinimalBase`, and the parser's methods become `nextToken()`, `skipChildren()` and `getCurrentName()`. The generator parameter becomes `com.fasterxml.jackson.core.JsonGenerator`, and its methods become `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. The `p0.g.a.a.j.c` import is swapped for `ParserMinimalBase`.

I keep the cast rather than calling `getCurrentToken()` straight on `JsonParser`. The existing code already assumes the parser is this base type. Keeping that assumption means the change is a pure renaming and adds no second question about runtime types. Dropping the cast could be a separate cleanup later. The token constants still come from `app.json.stream.f`, whose name is unclear. I leave it alone because it is used consistently and changing it would widen the change.

The edge cases the comments describe have to hold exactly:
- A fresh parser is advanced once before the type check.
- Any non-object input, including JSON null, is skipped whole and yields null, not an empty response.
- A non-array "result" sets the list to null.
- Array elements that are not objects come back null from the element mapper and are still added, so the list can contain nulls.

On the write side, `writeStartAndEnd` guards the object open and close. The parent mapper is still called with `false`, so its fields go into the same object. The calls between opening the object and closing the array are outside what I am rewriting here. The field name and array start written there still need a look to confirm they use readable names too.

This is not a one-file job. The `UserCompactApiResponse`, `BannerApiResponse` and `FoodDefinitionApiResponse` mappers follow the same pattern and get the same treatment. Other generated mappers probably do as well, so I should search the project for remaining uses of `p0.g.a.a`. The per-element `FoodInstanceJsonModel` mapper and the parent mapper must accept the new generator type, or `serialize` will not compile.

Tests should show that behavior is unchanged. The round trip of a response with a populated "result" array should give equal objects. Input of JSON null, or a top-level array, should parse to null. A "result" holding null or an object should leave `foodInstances` null. An array with a non-object element should produce a list with a null entry. On the serialize side, a null list should emit no "result" key. Passing `writeStartAndEnd` as false should emit only the inner fields, with no surrounding braces.